The mapping from our message flags to the server's IMAP flags is written out twice in the remote folder code. One copy is used when setting or clearing flags on existing server messages, and the other when appending messages. The two copies already differ on DELETED, and any future flag change has to be made in both places.

I want a single mapping that both operations use, with the same behaviour as today. Setting DELETED on server messages must still work. A message appended to the server must never carry the deleted flag, so the copy is not expunged. Local download flags must still never reach the server.

`setFlags` builds a jakarta `Flags` inline with a switch over `MessageFlag`. It covers SEEN, ANSWERED, FLAGGED, DELETED, DRAFT and the custom FORWARDED user flag, and the default branch drops everything else, which is where the local download flags go. The private `serverFlags(RemoteMessage)` helper used when appending has the same switch minus DELETED. So the omission of DELETED on append is the only real difference, and it is implicit: nothing says it is deliberate. Anyone who later "fixes" the helper to match `setFlags` would start appending messages marked \Deleted, and the next expunge would remove them.

I'll make the helper take a `MessageFlag[]` and include DELETED, so it is the one full mapping. `setFlags` then calls it with its `flags` argument. The append path passes `message.getFlags()`. Right after `mime.setFlags(..., true)` it explicitly clears `Flags.Flag.DELETED`, with a comment saying why. I prefer that over keeping a boolean parameter or a second variant of the helper. The rule belongs to the append operation, not to the mapping, and an explicit clear reads as intent rather than as an accidental gap. The unchanged default branch still drops the download flags in both paths. The existing check in `setFlags` that skips the server call when no system or user flags result still works the same.

The old `serverFlags(RemoteMessage)` signature goes away, so I still need to check for any other caller in the class and move it to pass the flag array. Tests should cover three things. First, `setFlags` with DELETED still sends \Deleted to the server. Second, appending a message whose local flags include DELETED produces a server copy without \Deleted, while its other flags such as SEEN and FORWARDED come through. Third, download-only flags never appear among the server flags in either path.